When the mini program asks for a driving route twice in a row, the second request goes wrong. The listener left behind by the first calculation is still attached to the shared navigation instance, so it fires again and tries to answer a call that is already finished. The app then prints an answer that "reaches nobody". Each route request should answer only its own call, however many routes are asked for, and a test should keep it that way.

Today LoginSuccessUtil and BusinessTypePathSelectionActivity each add an anonymous AMapNaviDriveListener to aMapNavi for every route calculation and never take it off. On the next calculation every listener added so far gets onCalculateRouteSuccess or onCalculateRouteFailure. The old ones try to answer callbacks that were already answered, and the app prints "reaches nobody". The fix is for each listener to call aMapNavi.removeAMapNaviListener(this) first, in both the success and the failure callback, so the listener goes away together with its one answer. I prefer this to keeping a single shared field listener and swapping its target callback. A shared listener would need changes to how each call stores its callback, and it would race if two requests overlapped. A self-removing listener keeps each request tied to its own callback. Removing it at the top of the callback also covers the failure path, which would otherwise leak the same way.

In MiniProgramEventsTest, driveRouteTwice hosts the mini program, sends calculateDriveRoute to GATE and then to H986, and waits each time until the route callback has an answer. The fault shows up only as printed output, so I add a small helper, printed. It swaps System.out for a UTF-8 buffer while a Callable runs, restores the original stream in a finally block, and returns the text. The test then asserts that the text never contains "reaches nobody", and uses that text as the failure message.